SubscriptionBenefitsActivity still gets its view-model factory through the older ViewModelFactory binding, while related screens are moving onto ViewModelFactory2. This screen should obtain its view models through the same newer factory, so the subscription flows share one consistent injection setup.

Right now SubscriptionBenefitsActivity field-injects a lateinit viewModelFactory typed as com.zentafen.matchlocal.di.ViewModelFactory, after AndroidInjection fills it in. Sibling screens such as SubscriptionBenefitsComparisonActivity and AddTrustedContactFragment are switching that same field to ViewModelFactory2. Leaving this activity on the old type would keep a second factory path alive just for this screen. The fix is to change the import and the field's declared type and nothing else. The field keeps its name, so every spot in the activity that reads viewModelFactory stays as it is, and there is no wrapper or adapter between the two factories.

What I still need to check is whether ViewModelFactory2 can create every view model this activity asks for. It probably can, since the other screens rely on it, but if a view model is not registered with the new factory the activity would fail when it first requests that view model, not at compile time. A quick instrumentation or smoke test should open the benefits screen, confirm its view model comes from the injected ViewModelFactory2, and confirm the screen renders without errors.